Printing an EAN-13 barcode comes out as EAN-8, and EAN-8 comes out as EAN-13. Code 39 and Code 93 are also swapped. Each barcode type constant should map to the symbology its name says. Otherwise labels print with the wrong format and scanners reject or misread them.

In BarCodeUtil the type codes come in pairs that are swapped. BARCODE_TYPE_EAN13 is 24 and BARCODE_TYPE_EAN8 is 23. BARCODE_TYPE_CODE39 is 26 and BARCODE_TYPE_CODE93 is 25. The neighbours run in order: UPC_E is 22 and CODE_BAR is 27. That ordering suggests the intended sequence is EAN13 = 23, EAN8 = 24, CODE39 = 25, CODE93 = 26. Anything that picks an encoder from these numbers, or that passes them on to the printer, gets the wrong symbology.

The fix is to give each constant its correct value rather than swapping the branches that use them. Callers probably pass these numbers straight through, so the names are what they rely on. I still need to check every place that switches on or compares these numbers, in case one was written against the swapped values and would now break. A test should encode a known EAN-13 value and a known EAN-8 value, and check that each comes out with the right length and format. It should do the same for Code 39 and Code 93.